The chef detail test waits for the chef's picture by checking that the displayed bitmap is wider than one pixel. The placeholder is no longer a one-pixel blank but a small picture, so the wait can pass early. The test must really wait for the loaded picture.

In the test for the chef detail screen, after checking the title, the code waits on the ImageView `imgChef`. It takes the BitmapDrawable's bitmap and treats any width above 1 as "the chef's picture has arrived". That only holds while the placeholder is a blank 1-pixel bitmap. Now the placeholder is a small real image, probably wider than one pixel, so the condition can be true right away. The test would then move on before the actual picture is shown, and the assertion means nothing.

The code comment already says the chef's picture comes at the view's width. So I compare the bitmap width to `picture.getWidth()` for equality, instead of picking a new numeric threshold that could break again if the placeholder changes. One edge case is a placeholder that happens to match the view's width, which seems unlikely for a small picture. The cast to BitmapDrawable stays as it is. I also update the comment to describe the new placeholder. No other code changes.